When the radio list screen is created again, for example after the splash screen or on a return to it, it swaps in a fresh player and loses the station that is playing. A podcast player that was stopped on entry is never freed. A failed network request does not show the "Problème de connexion avec le serveur" dialog the way a bad server reply does. Instead the screen stays empty, and a later resume may act on stale rows. An exception with no message can also crash the request. The list should keep the playing station, free what it stops, and report connection failures clearly.

At present onCreate stops the static ListePodcastActivity.mediaListPodcastPlayer and then nulls it without calling release, so the native player is left behind. Just after that it assigns a new MediaPlayer to the static mediaListPlayer every time, so a re-created list screen drops the player that is streaming. I want release() after stop() on the podcast player. I also want mediaListPlayer built only when it is null. I am keeping the static field rather than moving playback elsewhere, because other screens, probably the radio player activity, read that same reference and expect it to persist.

The async request tasks build their error strings as "exception1_"/"exception2_" plus getMessage().toString(). A null message throws inside the catch, so I am dropping the toString. The connect failure path also returns before the finally that disconnects, which I think is why the first catch returns without closing. I am adding an explicit conn.disconnect() there. In onPostExecute, only "unsuccessful" opens the dialog today. The exception strings fall through to JSON parsing, which throws, and only a stack trace is logged. Widening the check to also catch strings that start with "exception" shows the same dialog and builds no rows. This is simpler than special-casing each error path.

When parsing fails in the JSON branch, radioUrlList may be left in a half-built or stale state, and onResume walks it. I am setting it to null in that catch, so onResume has to tolerate a null list, and that handling needs a look. The same changes to the exception strings and the disconnect apply to the second request task in this file and to the splash screen's tasks. The splash screen now finishes after launching the list and guards its dialogs with isFinishing, so it no longer sits on the back stack.

Tests should show that after a station is opened, creating the list again leaves ListeRadioActivity.mediaListPlayer as the same instance. They should also show that a podcast player handed to the list ends in the END state, not STOPPED. A third case should fail a request and check that the connection dialog appears with no rows built.